ParcelFieldStream, and the FieldStream base it feeds, keep their three lookup tables in a custom CapacityMap type. The project should use the standard AndroidX ArrayMap for these tables instead, so it carries one less home-grown collection and matches the library maps used elsewhere.

Right now the convenience constructor of ParcelFieldStream builds three empty CapacityMap instances with capacity 0. The full constructor takes three CapacityMap arguments, firstMap, secondMap and thirdMap, and passes them to the FieldStream super constructor. Swapping in androidx.collection.ArrayMap means adding the import, creating three new ArrayMap(0) instances, and widening the full constructor's parameters to ArrayMap. Capacity 0 should keep the same start-empty behaviour. Using raw ArrayMap keeps the change small, though generic type arguments would probably be cleaner later.

This can't stop at this file. FieldStream's constructor and fields, plus any method that calls into these maps, probably need their types moved to ArrayMap too, and every other caller of the full constructor has to be checked, such as code that builds nested streams with a prefix. The build also needs the androidx.collection dependency. Once nothing references CapacityMap it can likely be deleted. A test should write several fields to a Parcel, read them back through ParcelFieldStream including a nested prefix, and confirm the lookups give the same results they did with CapacityMap.